The code reaches the shared game object, and through it the loaded assets, by more than one name. The board drawing code and the ranking rows use one, the leaderboard screen uses another, and it is unclear whether they are the same object or which is correct. This makes the code confusing to read and easy to get wrong when assets are added or screens are moved. I want one consistent way to reach the game and its assets across the project, with no change to what is drawn or when assets are expected to be loaded.

Right now BoardView.draw reaches every texture except b.highlightPatch through GameController.client.assets. That covers the grid lines, drawn 19 times per axis with i running from 1 while i is below 20, the winMark cells of the winning line, the cursorTexture on the last-played cell, and the markTextures for placed marks. RankItem and BaiCaoTable use the same client path. LeaderboardScreen2 uses GameController.instance instead, both for assets and for getViewport(). So one global object is being reached under two names, and a reader cannot tell whether they differ.

The root issue is naming drift, not behaviour. The point is to settle on a single reference, GameController.game, and move every caller to it. I'd rather not keep client and instance around as aliases that point at the same thing. Aliases make the mismatch permanent: new code would pick at random and the question of which one is right would come back. Having one field also makes it easy to search the codebase for whoever depends on the global.

Inside BoardView the change is purely mechanical. Each client.assets becomes game.assets, and that includes the two gridLine.getTotalWidth() and getTotalHeight() offsets used for the cell x and y. I won't touch the coordinate math, the animation stepping on animTargetScale and animStep, the elapsed check against animDuration, or the highlightPatch alpha handling. The drawing order and arguments have to stay exactly as they are, so the board renders identically.

The edge case that matters is initialization order. BaiCaoTable computes statics such as cardOverlapX and handOverlapX at class load from cardFaces and cardBack, and its comment says the assets must already be loaded by then. RankItem builds a static ButtonStyle from buttonUp and buttonDown the same way. After the rename, GameController.game has to be assigned and its assets loaded no later than client or instance are today. Otherwise those static initializers will hit a null. I still need to check where that field gets set and make sure nothing touches these classes earlier. RankItem also calls getCurrentScreen() in its constructor, and LeaderboardScreen2 calls getViewport(), so the new reference has to expose the same methods.

Other things move with this. GameController needs the single field, and the old fields should probably be dropped so stale uses fail to compile. Every screen and actor that touches the global needs the same rewrite. That includes files I haven't opened yet, and I'll grep for both old names to be sure. In the same pass the card actor type in BaiCaoTable goes from the board package's Tile to the avatar package's Card, affecting the CARD_WIDTH and CARD_HEIGHT math and the rub card fields. That also needs to be checked against the actual Card class.

For verification, the first check is that the project compiles with no remaining references to GameController.client or GameController.instance. Beyond that, a rendering test or a manual look should confirm that the board still shows grid lines, the winning-line highlight, the cursor and the mark animation exactly as before. Opening the card table and the leaderboard should also confirm that the static sizing still resolves without a null reference at class load.